The Wi-Fi observer misbehaves around stopping and restarting. After the scan cycle is cleared, a scan that was already scheduled can still fire, reset the scanning flag and start another scan. The observer's Wi-Fi and RTT broadcast receivers are never unregistered when it is destroyed, so it keeps getting broadcasts after teardown, and its background executor keeps running. Broadcasts are also handled on a different thread from the observer's timer and settings messages while both touch the same scan state. I want clearing the cycle to really stop scans, destroy to release everything, and all scan state handled on one thread.

Right now the constructor registers the receiver for SCAN_RESULTS_AVAILABLE_ACTION, WIFI_STATE_CHANGED_ACTION and ACTION_WIFI_RTT_STATE_CHANGED with the plain two-argument registerReceiver. That means onReceive runs on the main thread. Timer and settings messages arrive on the looper that run() creates. Both paths read and write scanning and rttScanning, and nothing orders them. Destroy clears the cycle messages and quits the looper, but it never unregisters the receiver and never stops the executor.

The scheduled scan is a runnable posted with postDelayed for interval. It sets scanning to false and then sends WIFI_TRIGGER. clearCycleMessages only calls removeMessages for WIFI_TRIGGER, which does not match a posted runnable. So a pending alarm survives a clear, and up to interval later it flips scanning and triggers a scan. That is the stray scan after a stop or a settings change.

For the alarm, I'll post the runnable with a token. I'll keep a private final Object as the cycle token, schedule with postAtTime(runnable, token, SystemClock.uptimeMillis() + interval), and add removeCallbacksAndMessages(cycleToken) next to the existing removeMessages in clearCycleMessages. postAtTime on uptimeMillis plus interval times the same as postDelayed. SystemClock has to be imported if the file doesn't already do so. The code suggests an obvious shortcut, removeCallbacksAndMessages(null), but I'm rejecting it: it would also drop settings messages and the RTT cycle messages queued on the same handler. That is the kind of over-clearing the Bluetooth observer's averaging alarm avoids by having a handler of its own. A token removes exactly the scan alarm.

For threading, I'll move the three registrations into run(), after handler is created, and use the four-argument registerReceiver with a null permission and that handler as the scheduler. Then onReceive runs on the observer's looper alongside the timer and settings messages. The registrations also have to come after the handler exists, so that placement is forced anyway.

For teardown, destroy gets executor.shutdown() and a single unregisterReceiver(this), which drops all three filter registrations at once. The unregister goes inside the handler != null check. The receiver is only registered once run() has built the handler, and unregistering a receiver that was never registered throws IllegalArgumentException. There is still a small window if destroy runs while run() sits between creating the handler and registering, and the thread-start ordering probably deserves a look. shutdown() needs an ExecutorService rather than an Executor, so the field type changes. I need to confirm the field is always assigned before destroy can run, because the shutdown call is not null-guarded. shutdown lets already submitted tasks finish but accepts no new ones, which is fine here. I also have to check that no callback can submit to the executor after destroy, or the submit will be rejected.

A test, probably Robolectric with a paused looper, should pin down a few things. After clearCycleMessages, idling the looper past interval must leave scanning unchanged and send no WIFI_TRIGGER, while other queued messages still run. A scan-results broadcast must reach onReceive on the observer's looper thread, not the main thread. After destroy, the context must hold no registration for the observer, the executor must report isShutdown, and destroying an observer whose run() never executed must not throw.